The G12 help job is covered in our tests only loosely. Nothing checks that the title-bar action on the 微定制 order form and on a demand detail screen actually opens the matching help page. A user who is unsure about tiered pricing or how to pick a winning bid needs that help to be one tap away. The test suite should pin this down, and the job description should say it is about process help.

CustomOrderJobsTest covers G4, G5 and G10 with concrete flows, and its class comment lists G12 as plain "help". There is no test that taps the help entry on the two screens where users most need it. On CustomMade_Product_Activity, built with a GoodBean extra, the title bar's action should lead to a page that explains tiered prices. On Find_New_Demand_Detail_Activity, built with a myId extra, it should lead to the process page that explains choosing the winning bid. I am adding one test that logs in as 13877700203, builds each activity with Robolectric, and clicks mTitleBar.getAction() through the BaseFragmentActivity cast. It then follows the started activity with AppRun.next and checks the decor view's texts for "阶梯价格" and "选择中标".

I check visible text, not target class names, because what matters is that the user lands on the right explanation. That also keeps the test from breaking if the help screens are renamed. The string checks rely on the help content containing those phrases, so I still need to confirm that both screens render those words. I also need to confirm the minimal GoodBean JSON {"id":1} is enough for the form to set up. The only other edit is the class comment, which becomes "process help" to match the scope.